The device-management interface that the Huawei backend implements is called DeviceService2. The name says nothing about what it is, and it is easy to mix up with the separate DeviceService interface that the DCP code also uses. Rename it so its Huawei-specific role is obvious, and update every reference across the auth, channel, DCP and services code. Behaviour must not change.

The interface currently named DeviceService2 declares the async DeviceAsync contract with getDeviceList and, probably, synchronous operations such as replaceOldestDevice. HuaweiDeviceServiceImpl implements it, and EntertainTvServices.device() returns it. DcpServiceImpl implements DeviceService and takes a DeviceService2, which reads as if the second is just a newer version of the first. In this Kotlin auth service, replaceOldestDevice and handleDeviceRemovalExceptions take the interface as a parameter and retry until DEVICE_REPLACEMENT_MAX_RETRIES. Only the parameter types need to change here. The retry logic, the exception tracking and the return values stay as they are.

A pure rename to HuaweiDeviceService matches the implementation class name and keeps the API shape. I considered merging it into DeviceService or adding an adapter, but that would change contracts and go beyond a naming fix. Every import, field, constructor parameter and return type that mentions DeviceService2 has to move together, including the nested DeviceService2.DeviceAsync reference, or the build breaks. AuthManagerImpl.setDeviceService is open, so any subclasses or mocks that override it still need a check. There is no behaviour to test. A compile of the full project, including test sources that mock the interface, plus the existing replaceOldestDevice retry tests, should show the change is complete.